Several overriding methods in the service and broadcast receiver classes carry a trailing comment after @Override that names the framework class the method comes from, such as "// android.app.Service" or "// android.content.BroadcastReceiver". These comments add noise, repeat what the class declaration already says, and do not match the project's normal style. The annotations should stay bare, with the methods otherwise exactly as they are.

In ProcessDataService, every @Override on onCreate, onDestroy, onBind, onUnbind and onStartCommand carries a trailing "// android.app.Service" comment. The handleMessage override inside the main-looper Handler carries "// android.os.Handler". The receivers SystemReceiver, TemperatureBroadcastReceiver and OpBootReceiver have the same pattern on onReceive, with "// android.content.BroadcastReceiver". None of these comments has any effect on behavior. The compiler already checks the override relationship, and the extends clause or the anonymous Handler subclass already shows which class is being overridden. So the comments are redundant, and they drift out of date if a superclass ever changes.

I am only removing the trailing comments and leaving the bare @Override annotations. The descriptive comments are real documentation and stay, for example the one saying onStartCommand's return value of 1 is START_STICKY, or the Handler's note about message 0. Method bodies and signatures are not touched, so there is nothing new to test. The build should compile the same, and a search for "@Override //" should come back empty in these files. Other classes in the project probably use the same pattern and still need a look.